In the spec revision tree table, newly added columns do not end up where they belong. When a single column is inserted at a given position, it is moved from the wrong source index, so a neighbouring column is shifted instead. When new approval columns are discovered for a node, the range recorded as "added" uses approval numbers rather than actual column positions. Columns should appear where requested, and the added range should match the columns really created.

In the single-column insert method, I read getColumnCount() into lastindex before calling addColumn. After the add, the new column sits at position lastindex, not lastindex - 1. The current moveColumn(lastindex - 1, column) therefore moves whatever was previously the last column and leaves the new one at the end. The fix is to move from lastindex. If I had read the count after the add, lastindex - 1 would be correct, but keeping the read before the add and dropping the - 1 is the smaller change.

The approval loop has the same kind of error. insertColumns starts as {apprCols.size(), -1}, and its minimum and maximum are updated with the approval index i, not with the column index. Whatever runs after the loop when insertColumns[1] > -1 probably treats these values as column positions, so it works on the wrong columns whenever other columns come before the approvals. I want to start it at {getColumnCount(), -1} and update it with lastindex, which is the column position I pass to createColumn and which should also be the position addColumn uses. The "nothing added" check on -1 still holds. I also need to update the comment, since with 10 existing columns the example range becomes 10..11. Tests should check that inserting at position k puts the new column at k and leaves the old last column in place. They should also check that, with existing columns and two new approvals, the recorded range equals the new columns' model positions.